On the accompanied-viewing (带看) detail screen, the "签约" (sign) and "认购" (subscribe) actions still open the old contract screens, TenantActivity and BookActivity. The rest of the app is moving to the new tenant-contract and reservation flows, and these old screens are going away. Both actions should start the new flows and arrive already filled in with the house the customer viewed and the customer's name and mobile number, so the agent does not re-enter them. The existing permission checks and no-permission toasts must stay as they are. The screen must also build against the relocated shared classes.

Right now, branch 4 of the action handler in WithLookDetailActivity does two things if ContractPermission.hasCreateTenantPermission() passes: it puts ContractActionEnum.ACTION_CREATE into the bundle as "actionType" and calls skipActivity with TenantActivity. Branch 5 checks hasBookPermission() and then passes the same bundle to BookActivity. Both targets are in the old com.brarato.modules.contract.ui.activity package. The imports also point at old locations: the support-library LinearLayoutManager, com.brarato.app.enumpackage.EventBusEnum and com.brarato.service.manager.UserManager. Other modules are moving to androidx and to com.brarato.common.UserManager, so this file has to move its imports too, or it stops compiling once those classes move.

For signing, the new module already has an entry point, ContractAction.create. Rather than assembling a bundle that hopes to match the new screen's keys, I call it with this context and the viewed house's fields: bizType, houseId, roomId, buildingId and addressFull, followed by customerData's fullName and mobilePhone. addressFull can be null, so I pass an empty string when it is missing. The customer fields go through as nullable, because customerData itself may not be loaded yet. I still need to check that create accepts null for those two.

For subscribing, I don't see an equivalent helper, and ReserveCreateActivity reads the house and the customer's name and phone from a single JSON string under "data". The simplest way to fill it is to turn the house response, probably the SearchHouseResponse this screen holds, into a Gson JsonObject. I add "fullName" and "mobilePhone" to it and put the string into the existing bundle. That avoids a new parcelable type, and a short comment will note the key contract. If customerData is null, addProperty stores JSON nulls, and the reserve screen should then show empty fields rather than crash. That needs checking, along with whether the response's field names line up with what ReserveCreateActivity parses.

The permission checks and both toast messages stay unchanged. Only what happens after a permission passes changes. A test should pin down four things. With create-tenant permission, action 4 starts the tenant flow with the house ids, bizType, address and customer contact. With book permission, action 5 launches ReserveCreateActivity with a "data" extra that holds the house fields plus fullName and mobilePhone. A null address or a null customer does not crash. Without permission, each action only shows its toast.